Several shared game-state fields have names that do not match what they hold, which makes the sync and networking code hard to follow and easy to misuse. The field holding the server-assigned player uid sounds like a bonus timer. The local counter store is named as an input handler. The sync manager and the reused network connection are named as extra parameters and a save game. Please give these fields names that say what they are, everywhere they are used, with no change in behaviour. Saved preferences and server requests must keep working exactly as before.

The shared game state exposes four fields I keep tripping over in this sync class. bonusTimer2 is the uid that handleResponse gets from the server and stores under the "progress_id" preference. sendRequest sends it as &uid=, appendSyncData uses it to pick the merge flag, and syncUserData uses it to decide whether an upload has to be deferred. inputHandler is a LocalSaveData that holds numbered counters (getCounter, addCounter, buildReport, syncFromServer). extraParams is the GameSyncManager instance itself, used in this class only to reset overrideMode. saveGame is the ConnectivityCheck that channel-0 requests create once and then reuse, along with its headers and enabled flag. The comments already have to explain each name ("bonusTimer2 holds the uid…"), and that tells me the names themselves are the problem.

The fix is a plain rename of the fields on GameState. bonusTimer2 becomes uid, inputHandler becomes counters, extraParams becomes syncManager and saveGame becomes connection. Every access site changes with it. I prefer this to adding accessor methods or to leaning on the comments more, because both of those would leave the misleading names as the real API, and callers in other screens reach these fields directly anyway. While I'm in GameState, animator (a MenuCommandHandler) becomes commands for the same reason.

What has to stay exactly as it is: the preference key "progress_id", the query parameter names (&uid=, &merge=, and so on), the Adjust global callback parameter, and the header values. Only Java identifiers change, so no stored or transmitted data is affected. I also need to watch for shadowing. handleResponse has a local named uid, and the comparison only stays correct because it goes through state.uid. In the same way, sendRequest already has a local ConnectivityCheck named connection, but every field access is written as RENRIRIO_Android_Main.game.connection or state.connection, so that still resolves to the field. Comments that mention the old names ("the inputHandler query", "saveGame connection") should be updated so they don't point at identifiers that no longer exist. One comment near the end of handleResponse talks about applyResponse while the call is syncFromServer. That mismatch is worth a separate look, but here I'm only updating the field name in it.

Beyond this class, the field declarations and the constructor in GameState change, along with the line that loads the uid from prefs at startup. HintLayer reads the uid for its deadline check, calls syncUserData through the sync manager, and moves counter 1 into counter 0. StickerManager calls applyServerState through the sync manager, builds its own request with &uid= and the counter report, and reads FM_prog and FM_rep through the counter store. Other files probably touch these fields too, and the compiler will list every remaining reference to an old name. I'll rely on that rather than a text search, which could miss qualified accesses or catch unrelated words.

The logic stays the same throughout. The pending-amount transfer in applyServerState, the rule that the counter report is appended only when network state is nonzero, a uid exists and overrideMode is set, the reset of overrideMode after each request, and the worker-thread dispatch for channel 0 are all unchanged apart from the field names.

A test should show that behaviour did not move. A uid assigned in handleResponse should still be saved to "progress_id" and appear as uid= in the next sendRequest body. syncUserData with trigger 1, 2 or 3 and a zero uid should still only set syncDeferred. With overrideMode 1 and a positive uid, the query should still end with the counter report, and afterwards overrideMode should be back at 0.